The place-selection edit screen no longer builds because the presenter and view contract it talks to have been reworked. The fragment still calls presenter methods that have been renamed, and it still overrides a view method the contract no longer declares. The screen should compile against the current contract and behave as it does now: searching on every text edit, loading cached destinations for the chosen position, and detaching cleanly when the view is destroyed.

Right now the fragment calls `presenter.detachView()` in `onDestroyView`, and `presenter.start()` after `attach(this)` in `onViewCreated`. The text watcher forwards every edit to `presenter.search`, and `setPlacePosition(searchPosition)` is called when the arguments are read. It also marks `openEditRoute` as `override`. The presenter side now uses event-style names that say what each call means: `detach`, `onViewReady`, `onSearchQueryChanged` and `loadCachedDestinations`. So I rename the call sites one-for-one and do not add any adapter layer. The last name is also more honest, because the position argument is used to load cached destinations. `openEditRoute` probably left the View interface, so I drop the `override` and keep the method as a plain fragment function, since it still does the fragment transaction. I keep the detach-before-super order and keep firing a search on an empty string, because both are documented behaviour.

The contract's `showPlaces` now takes a read-only `List<Place>`. That breaks `EditRoutePresenter`, which builds a `MutableList<Place?>`, so it has to pass `places.filterNotNull()`. While in that file I also switch it to `showError(order?.id.orEmpty())`, the `webService` property, and `price = ...` assignments. A test should pin down that the empty query still reaches `onSearchQueryChanged`, that `loadCachedDestinations` receives the `PlacePosition` argument, and that null places never reach the view.